In the helper that turns a picked or captured media Uri into a file path, the query cursor is closed only when every cursor call succeeds. If moving to the first row or reading the column throws, for example on an empty result or a missing column, the cursor is never closed. This happens in all four lookup branches: images, videos, generic files and captured video. Over repeated picks this leaks cursors and can bring strict-mode or leaked-resource warnings. The cursor should always be closed, whether the read succeeds or fails. The returned path and error handling stay as they are.

Each branch queries the content resolver and, in three of them, returns null with a toast if the cursor is null. It then calls moveToFirst, reads the DATA column through getString (via getColumnIndex in three of them), and only afterwards calls close. If the result has no rows, moveToFirst returns false and the getString that follows will probably throw. If getColumnIndex returns -1, getString will probably fail as well. Either way close is skipped. The captured-video branch makes this plain: any failure lands in its catch block, which prints the trace and returns null, so the open cursor is simply dropped. I don't want to assume what surrounds the other three branches, so I'll treat each one as able to leak.

The smallest fix is to wrap the move, the read, and the log line in the capture branch in try/finally, with close in the finally block. Try-with-resources would be tidier, but it depends on Cursor being usable as a resource on the project's minimum API level. I haven't confirmed that, so try/finally is the conservative choice and fits the existing style. I'm not changing the images-constant-on-video-projection quirk or the missing authority and null checks in the capture branch; those are separate issues. Exceptions still propagate exactly as before. The only difference is that close runs first.

There is one edge case. In the capture branch the cursor isn't null-checked, so a null cursor would throw inside the try and then again in finally on close. That second exception still falls into the existing catch, so the method returns null as it does today. A test should use a stub cursor whose getString throws and check that close is called exactly once. It should also check that the normal path returns the expected string and closes the cursor once.